In the week/month calendar, the "previous month" action reaches into the second week by casting it to SingleWeekMonthCalendar just to read its last date. This repeated downcast is noisy and fragile: it ties the action to one concrete week type and would fail at runtime if another week type were ever stored. The previous-month action should work off the general week type without casting.

Right now WeekMonthPreviousMonthAction works out turnMonth and turnYear from the last date of weekMonthCalendar.value.weeks[1]. The rule is that January rolls back to December of the previous year, and any other month simply steps back one. Every read of that date goes through a cast to SingleWeekMonthCalendar, once per use. The cast only exists because the element type of weeks apparently does not expose dates. I'm changing that type in the other files so that dates is available on the common week type. Once that's done, the casts here become redundant and I can drop them. The month and year logic stays exactly as it is, and so does the call to turnOnPreviousMonth with the last day of the target month.

I'm not pulling the repeated expression into a local variable. That would be neater, but I want this change to stay a pure de-casting. Other actions, probably the next-month counterpart, likely carry the same casts and need the same treatment. A test should check that stepping back from January lands on December of the previous year. It should also check that stepping back from a mid-year month keeps the year and decrements the month.